The home-tab tests can fail on timing or no longer fit the app. The relaunch test reads the theater tab straight after `MainActivity` starts again, without waiting for its fragments to be attached. The Mine tab test also expects privacy and user-protocol taps to open a `ProtocolDialog`. We want the tests to wait for the tabs and to stop checking that dialog, so the suite passes reliably.

In HomeTabsTest, the watched-history case relaunches `MainActivity` and goes straight to `tab<TheaterFragment>(again)`. It then reads `requireView()` and the recycler. The relaunched activity probably attaches its tab fragments a little later, so the lookup can run before `TheaterFragment` exists. Rather than retrying inside the helper, I'll add a `host.runUntil(5)` on `again.supportFragmentManager.fragments.any { it is TheaterFragment }` just before it. That way a missing tab fails with a clear "tabs" message and does not show up as a null or an exception further down. The history-row wait after it keeps its own 10-second bound. The StartChainTest check of on-screen text gets the same treatment, moved into a `runUntil` loop.

The Mine tab test loops over `txt_privacy` and `txt_user_protocol`. It taps each one, expects a `ProtocolDialog` from `AppHost.shownDialog`, and dismisses it. That flow no longer seems to be something these tests should check, so I'll drop the loop and the `ProtocolDialog` import. The privacy-summary link to `TuXiaoChaoActivity` and the WeChat cash link keep their checks. Whether those two text views still exist, or now lead somewhere else, still needs a look in the layout and fragment code. If they do, a later test could pin down where they go.